The audio player widget depends on an older data and injection layer: repository and cover-resolver fields that must be injected before any callback runs, plus separate string, UI and intent helper classes. Its click targets are built as mutable PendingIntents, which Android 12 and later reject. Its cover can be fetched from a remote URL through an image loader. The widget should read books and files from the app's own book data and open the app's main screen. On newer Android it should build valid intents. It should show the downloaded cover, or a placeholder when there is none.

Right now the widget's `onUpdate`, `onAppWidgetOptionsChanged` and `onReceive` all read `audioRepository.bookDao`, which is a public field on the base provider. It is filled only because `onReceive` calls `bek.a(this, context)` first, and the comment there says that ordering matters. The book type is `BookLocalInfo` and the file type is `AudioFile`. The main-screen intent comes from `IntentUtils.getMainIntent`. Every PendingIntent uses bare `FLAG_UPDATE_CURRENT`. The cover goes through `coverPathResolver` or `StringUtils.resizeImageUrl`, then an image loader with a 100dp target. That loader may fetch a URL, since anything not starting with "/" or "file:/" is treated as a string source.

Two things push me to rework this. First, the widget should use the app's own book model, `BookWrapper` and `BookFile`, read through `BookRepository`. Then it no longer depends on injected fields that are null if the injector call is skipped. Second, a PendingIntent without an immutability flag throws on Android 12+, so the widget's click bindings break there. I'll put the shared pieces on `BaseAudioWidgetProvider` as static helpers: `repository(context)`, `mainIntent(context)`, `coverBitmap(bookId, sizePx)`, and a `PI_FLAGS` constant that adds `FLAG_IMMUTABLE` from SDK 23 up. Static helpers need no injection step, so the `bek.a` call in `onReceive` can go. The flags live in one place rather than being repeated at six call sites. None of these intents appears to be filled in by the receiver, so immutable looks fine, but I'd still confirm that `PlayService` only reads the extras we set.

For the cover, I won't keep the URL path and the image loader. The widget runs in a broadcast receiver, and a network fetch there is fragile. A downloaded cover file for the book is the reliable source. `coverBitmap` looks up that file for the book id and decodes it with a sample size chosen against about 100dp in pixels. I compute that size from the display density. It returns null when there is no file or the lookup fails, and then I set the drawable `temp_audio_book_cover_big_no_shadow`. One behaviour change: the cover view is now always made visible. Before, it became visible only when a path resolved. The surrounding try/catch still keeps any decode failure from blocking the widget update.

The rest stays as it is. A null book still goes to `showEmptyWidget` before any click target is bound. The list query keeps its arguments (0, 1, 2, true, 2) and takes only the first result. `onReceive` still falls back to that query when the named book is missing, is not an audio book, or has no local audio file. The request codes (441, 8554, 9865, 6587, 5687, 8965) stay distinct. Title and subtitle visibility now uses `android.text.TextUtils.isEmpty`. I expect it to behave like the old helper for null and empty strings, but that is worth checking.

Other code has to change with this. The base class drops its injector interface and its injected fields. `getAllMyBooks` and `getBookById` need to exist on the repository with matching semantics. `MainActivity` is launched with `FLAG_ACTIVITY_NEW_TASK` because a widget starts from outside the app. Any other widget subclasses that read the removed fields need the same treatment, and I still need to look for those.

Tests should check several things. Each PendingIntent carries `FLAG_IMMUTABLE` on SDK 23 and above and only `FLAG_UPDATE_CURRENT` below. A null book yields the empty layout. A book without a cover file gets the placeholder, and a book with one gets a bitmap. `onReceive` with a non-audio book id or a book without local files falls back to the first listed book, and to the empty widget when that list is empty.